Calls to the dialog and logging helpers in the working screen and the cash-collection and drop-off screens still pass raw byte codes such as (byte) 1 or (byte) 4, plus hard-coded log tag strings. These magic values are hard to read and easy to get wrong. They should use the project's shared named constants instead, so every screen stays consistent.

In WorkingFragment, testConfirmArrived logs with the literal tag "TAG_LOGIC". The cancel-before-finish path calls CustomizeDialog.displayNormalDialog with (byte) 1. Elsewhere, CashCollectionActivity and ChangeDropOffActivity pass (byte) 4 for error snackbars and (byte) 5 for success snackbars. Nothing breaks today, but a reader cannot tell what 1, 4 or 5 mean without opening CustomizeDialog. A typo in a tag string or a wrong byte would also go unnoticed. BaseConstant already exists, and using it is less intrusive than changing CustomizeDialog's signature to an enum, which would touch every caller. So I point these sites at BaseConstant.TAG_LOGIC, DIALOG_NORMAL, SNACKBAR_ERROR and SNACKBAR_SUCCESS.

The important edge case is value equality. DIALOG_NORMAL must be byte 1, SNACKBAR_ERROR byte 4 and SNACKBAR_SUCCESS byte 5. TAG_LOGIC must be "TAG_LOGIC" so log filtering still works. I still need to check these constants are declared with those exact values and type byte, so no cast is needed. A small unit test should assert those values so behaviour stays identical.